When a player with the ogre chief's boss bar showing teleports to the nether, the bar should disappear, since the chief stays behind in the overworld. When the player returns near him, the bar should appear again. Right now the bar doesn't behave this way across dimensions, and it should.

The only hint I have is the test comment: the chief's refresh should walk his own world, so a player who changes dimension drops off his bar because she no longer tracks him. That suggests today's refresh either looks at players without checking their world, or never removes players who have left. So a player in the nether probably keeps a bar for a boss she can't reach. I need to confirm which it is in the boss's tick code. The fix I want is to decide membership from the players in the chief's own world and remove anyone who is no longer there. A per-player check on dimension-change events is the other option, but it would add a second path that can drift out of sync with the regular refresh.

The test spawns the chief next to Alice and ticks 25 after each move. It then checks three windows of the output, split by the teleport success messages. Before she leaves, the red bar and the notched bar must both show at 100%. While she is in the nether, "ogre chief" must not appear at all. After she comes back, both bars must show again, so re-adding her is covered as well. I still need to check whether other boss bars share the same refresh and should get the same treatment.